When a data selection creates a child selection, the child's selected items come out in the reverse of the parent's order. The child should keep the parent's item order, so roles and formats line up the same way the user chose them in the parent.

The method walks the parent's getSelectedItems() with an iterator. For each SelectedItem it builds a new SelectedItem that keeps the role and format type, then calls newChild.insertSelectedItemAt(newSelectedItem, 0). Since every insert goes to position 0, each later item pushes the earlier ones back. The child therefore ends up with the parent's list in reverse, and the existing comment admits as much.

I'll keep a running insertIndex, starting at 0 before the loop, and insert at insertIndex++ so each item lands right after the one before it. That way I keep the existing insertSelectedItemAt call rather than guessing how another add method on the child orders items. This assumes the child has no selected items before the loop. If it could already hold some, they stay after the copied ones, which is worth checking. The loop body may also skip some items under a condition I still need to read. If it does, the index only advances on an actual insert, which is what I want. A test should create a child from a parent with three or more items in distinct roles and check that the child lists them in the parent's order.